The game list adapter that mixes game rows with a medal/present card still expects medal and present objects in an older shape. The server's paid-games response now delivers permission games and paid games with different field names, so screens cannot pass that data straight in. I want the adapter to take the paid-games data as it arrives. The present count and the gift screen launched from the card must keep their current meaning. The card decoration should also read as ordinary RecyclerView code, with the same spacing and background as today.

Today the adapter keeps two maps keyed by game id. `medalMap` is filled in `setMedalList` from a list of `MedalInfo.Medal`, keyed by `gameId`. `presentMap` is a caller-supplied map of `MedalInfo.Present`. When it binds a present card, the adapter reads `availableCount` if it has a fragment and `sentCount` if it does not. Clicking the card reads the `MedalInfo.Present` from the view tag and opens `GameGiftActivity.startFromFragment` with `p.id` and `availableCount`. The item decoration picks the card's offsets and background with calls named `parent.b(view)` and `parent.f(view)`. Those names are unclear and say nothing about what they return.

The data the screens now hold is `PaidGamesResponse.PermissionGame` and `PaidGamesResponse.PaidGame`. Their fields are `gid`, `num` and `giftNum`. So the adapter's types and field reads move onto those classes. `num` takes the place of the available count and `giftNum` takes the place of the sent count. The fragment/no-fragment split stays as it is, so each screen keeps showing the same number. The click handler passes `p.gid` and `p.num` to the gift activity. The trailing `1` stays.

I could keep the `MedalInfo` types and convert the response into them in each caller. That adds a copying step at every call site only to preserve names, and two sets of count fields could drift apart. Changing the adapter's types directly is smaller and removes the translation layer. The map-keying behaviour stays. In `setMedalList` a duplicate `gid` keeps the last entry, and a null list still throws before `notifyDataSetChanged`. `setPresents` still stores the map it is given without copying. The lookup `presentMap.get(g.id)` is keyed by the adapter's game id. I still need to check that callers build that map with keys matching `g.id` and not some other id.

In the decoration I am replacing the short calls with `getChildViewHolder` and `getChildAdapterPosition`. My reading is that they are the holder lookup and adapter-position lookup, since the code tests the first against `GameViewHolder` and `PresentViewHolder` and does arithmetic on the second. The layout logic itself does not change. Non-game items at positions 0–2 get a 12dp top, every such item gets a 12dp bottom, and the horizontal split is 12/2, 7/7 and 2/12 by position modulo 3. The background pass in draw still takes the last child whose holder is a `PresentViewHolder`. The comment should say "positions" now, since the value is clearly an adapter position. `XRecyclerView` gets the same treatment, moving to `getLayoutManager`, `scrollToPosition`, `addOnScrollListener` and the staggered first/last-visible methods.

Other code has to follow. Every caller of `setMedalList` and `setPresents` must hand over the new types. Whatever sets the present card's view tag must now store a `PaidGame`, or the cast in the click listener will fail. I still need to check that `startFromFragment`'s parameter types accept `gid` and `num` as they are declared.

A test should check several things. A present card shows `num` when a fragment is set and `giftNum` when it is not. A click passes `gid` and `num` through. For `setMedalList`, two entries with the same `gid` should leave the later one in place. For the decoration, feed non-game items at positions 0 through 5 and check the top offset only at 0–2, the bottom offset on all, and the left/right pairs for each remainder of 3. Game rows should get no offsets from this branch.